While the "forgot" flag is set, the pattern check also accepts a fixed built-in pattern besides the user's saved one. Only the user's own stored pattern should unlock in that state, so the behaviour matches the normal check and stays predictable.

Right now, `checkPattern` takes a separate branch when `isForgot()` is true. It compares the drawn pattern's string with the stored "pattern" value, and it also accepts a match against a class-level byte table, `scrambleTable`. A match on either clears the flag through `setForgot(false)`. I'll treat that table as opaque. The need is simple: the second comparison should go, so only the saved pattern passes. The table and its comment then have no other use and can be deleted with it. I'm keeping the forgot branch and its reset of the flag on success. I'm not merging it into the normal path, because clearing the flag is still wanted.

The test should set the flag and check three things. A different multi-cell pattern must be rejected. That failure must leave `isForgot()` true. The stored pattern must still be accepted and must clear the flag. I'll place this before the lockout-deadline checks so the earlier state is already set up.